The document reference pane has three problems with upload and download. If the user cancels the file chooser during an upload, the fields stay blank instead of showing the stored reference again. A download leaves a temporary copy of the fetched file behind on every use. And if reading from the URL fails partway through, the temporary file's streams are not closed. Cancelling should leave the pane as it was, and downloading should leave nothing behind.

In the upload handler the fields are cleared before the chooser opens, and nothing refills them when the user cancels. Only the branch where a file was picked does anything. I want to add an else branch that calls setDocumentReference(this.documentReferenceItem), so the stored values are shown again. I still need to check that setDocumentReference copes with a null documentReferenceItem, in case no reference exists yet. On download, download() fetches the URI into a temp file created by File.createTempFile("coins", "tmp"). That file is then copied to the chosen target and never deleted, so temp files pile up. Moving it with Files.move and REPLACE_EXISTING removes the leftover. Deleting it after the copy would also work, but a move is one step and keeps the code short. One thing to watch: across file systems Files.move falls back to copying and deleting, which is fine here because no atomic option is requested.

Inside download(), the byte loop closes inStream and outStream only on the success path, so an IOException leaks both streams. A try-with-resources that takes the existing inStream variable along with a new FileOutputStream closes both on every path. The byte-by-byte copy stays as it is. Tests should check three things: cancelling an upload restores the stored fields, no coins*tmp file remains in the temp directory after a download, and a failing stream still closes the output.